Clearing a private chat from the more menu only deletes the messages currently shown in the list. Older history that has not been paged in yet stays behind, locally and on the server, and comes back on the next load. Clearing should remove the whole conversation history.

Right now the third delete option in the popup calls deleteShownMessages, which deletes only what the screen has loaded. One page is loaded at a time, so any older history that has not been paged in survives. Deleting by message IDs cannot reach messages the client has never fetched. I want a time-based clear instead. In ChatViewModel I add a method that asks IM5Client to clear the PRIVATE conversation for targetId up to a base time, also on the server. IM5Client needs a matching clearMessages that forwards to its core. The callbacks can stay empty for now, because the list is emptied locally right away.

The listener picks the base time as the newest shown message's createTime. If the list is empty, it falls back to the current time. If targetId is null, it does nothing. It then clears messageList, notifies the adapter and resets lastMsgId. A test should seed more messages than one page, open the chat, and confirm only one page is shown. After tapping clear, the list should be empty and the local history should eventually be empty too.